On the game exchange points screen, the pay button is active as soon as the screen opens, before any amount is typed. It should stay off until the user enters an amount, so that an empty exchange cannot be submitted.

GameExchangePointsActivity looks up tvPayNow in its view setup and attaches the click listener, but nothing sets its starting state. So the button begins enabled with an empty amount field. The activity implements TextWatcher, and its text-change handling probably already turns the pay button on or off as the amount changes. That would explain why the problem only shows up before the first keystroke. I still need to check that handler to confirm it enables tvPayNow for a valid amount. I plan to disable tvPayNow right after the listener is attached. Doing it in code, next to where the button is wired up, keeps the initial state beside the watcher logic that later changes it. Setting it in the layout would hide that state away from this code.

The test should open the screen through Robolectric with a GAME_BALANCE extra of "20.00" for a member. It should assert that tv_pay_now is disabled at first. Then it should type "15", which is within the balance, into et_exchange_num and assert that the button becomes enabled. This pins both the new starting state and the existing hand-off to the watcher.